On the account detail screens, the header view placed at the top of the comment list does not lay out correctly. It ignores the width and height set on its XML root. It should span the full width of the list and wrap its content height, matching the intended design.

In this activity the header is inflated from item_header_auv_account_detail with a null parent and attachToRoot false. Because no parent is passed, the inflater drops the root's layout params, and the view has none until something attaches it. When the adapter adds it as the header, the container probably falls back to default params. That is likely wrap_content width, so the header shrinks instead of filling mContentRcv's width. The Official and Player account detail activities build their headers the same way and need the same fix.

I could pass mContentRcv as the parent to inflate. But the RecyclerView's generateLayoutParams would probably hand back RecyclerView.LayoutParams, and the adapter's header container may be a different view type. The simplest option is to set a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after inflating. That needs the ViewGroup import. A test or manual check should confirm the header spans the full list width on each of the three screens.